The crash-report dialog in ActivityCrashDetector builds its MaterialDialog with one-letter builder calls such as b, a, d, M, m, k, e and c. These names are opaque, and they don't match the named builder API that the rest of the editor code is moving to in the same effort. As a result, this file is hard to read and review, and it breaks when compiled against the named library API. The dialog should look and behave exactly as it does today, but it should be written against the library's readable, named builder methods.

Right now, when a leftover crash marker is found, the detector shows a dialog. Its body is the viva_crash_report_msg text, and its typeface is set to bold with a null second face. The positive callback updates the KEY_CACHE_ACT_IDS set in EditorPrefs, dismisses the dialog through DialogUtils, and exports the project. Auto-dismiss is turned off. The helper createDialogBuilder sets two button colours, black and main_color. It then optionally applies a bold, 16dp spanned string from its title argument and from its msg argument. All of this goes through single-letter methods whose meaning can only be inferred from their arguments. The other controllers being converted alongside this file are switching to named calls such as subscribeOn, subscribe and compositeDisposable.add. This file has to follow, or it won't compile against the same library surface.

I'm mapping each call to its named equivalent by role and argument type. Text goes to content, and the Typeface pair goes to typeface. The SingleButtonCallback becomes onPositive, the boolean becomes autoDismiss(false), and the terminal call becomes build. In the helper, the black colour goes to negativeColor and main_color to positiveColor. The title span goes to negativeText and the msg span to positiveText. That pairing looks odd, because the parameters are called title and msg yet they fill button labels. I'm keeping the mapping exactly as it is, so this stays a pure rename with no change in behaviour. Renaming the parameters or reshuffling the roles would be a separate decision. The call site passes an empty title, so no negative button text is set, and the crash-report title string becomes the positive button label. Any other callers of createDialogBuilder probably need a look, but their behaviour shouldn't change.

A test should check the following. The dialog shows the report message as content. Only a positive button appears, labelled with the bold crash-report title. Tapping it updates the cached IDs, dismisses the dialog and starts the export. Because autoDismiss is false, the dialog doesn't close on its own before the callback runs.